In the video list, the collect icon is wrong after a partial refresh. When an item's collected state changes and only that item is rebound, a collected video shows the "not collected" icon and an uncollected one shows "collected". The icon should match the item's real state.

In `VideoAdpater`, the payload overload of `onBindViewHolder` falls back to the full bind when there is no payload. Otherwise it reads the `DataBean` at `position` and updates only `image_library_collect`. That branch maps `isCollect()` true to `icon_collect_not_select` and false to `icon_collect_select`. The existing comment says this is the inverse of the full bind, which maps collected to `icon_collect_select`. So a partial update after toggling collect shows the opposite of the true state, and a later full rebind flips it back. That inconsistency is the bug.

The fix is to swap the two drawables in the ternary so both bind paths agree, and to correct the comment. I could route payload updates through the full bind instead, but that loses the point of the partial refresh. The drawable lookups stay as they are. A test should pin down that, for both `isCollect()` values, a payload bind and a full bind set the same icon.